Several Robolectric test classes, StartFlowTest and ContactRulesTest among them, each keep their own private copy of the same small helper that fetches the next activity Intent started on the application. This duplicated setup should live in one shared test fixture, so the tests read consistently and any future change to how started screens are captured is made in one place.

Right now StartFlowTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used in the skip-guide test, in the loop that walks from the splash screen to a target activity, and inside awaitStarted(), which polls up to 50 times for a screen started from another thread. ContactRulesTest carries the identical method. Both already lean on AppStand for shared setup (ContactRulesTest calls AppStand.signedIn()), so AppStand is probably the natural home for a public static nextStarted() with the same body. I keep it a plain static call rather than a JUnit rule or base class, because these tests already use static stand helpers and the callers only need the Intent or null.

In StartFlowTest I delete the private helper, point all three call sites at AppStand.nextStarted(), and drop the RuntimeEnvironment import, which has no other use left. The shadowOf import stays, since the looper idling still needs it. Behaviour must not change: a null result still fails the loop's assertNotNull and still lets awaitStarted() keep polling. The existing tests, left unchanged, are what pins this down.